The dismissable tab pane's Metal and Motif look-and-feel UIs inherit from the JIDE Metal tabbed-pane UI. We want to stop relying on that class and have both UIs use the Vsnet tabbed-pane UI that the component already works with, keeping the alternative popup trigger behaviour.

Today the inner classes DismissableMetalTabbedPaneUI and DismissableMotifTabbedPaneUI both extend MetalJideTabbedPaneUI. Each overrides createMouseListener to return its own MouseHandler, which supplies the alternative popup trigger for its look and feel. That Metal base class is the only reason the file imports com.jidesoft.plaf.metal. The file already imports VsnetJideTabbedPaneUI, so I will switch both classes to extend it and drop the Metal import. No other files change, but I still need to check them for any remaining use of the Metal UI.

The key risk is the nested MouseHandler classes. They probably extend or call into handler types from the superclass, so I have to confirm that whatever they reference exists in VsnetJideTabbedPaneUI with the same signatures. Switching the base class will also likely change how tabs are painted under Metal and Motif. A test should install each UI, confirm the popup still appears on the alternative trigger, and confirm ordinary tab selection still works.